StringCallback has two problems with text responses. Line breaks are dropped, so "a\nb" arrives as "ab". A body that is cut off mid-read is passed on as a shorter or empty string. Callers should get the text exactly as sent, and a truncated body should count as a failure.

Right now parseResponse wraps the stream in a UTF-8 BufferedReader and appends each readLine() result. readLine strips the terminator, so multi-line bodies get glued together. Any IOException is caught, printed and then forgotten, and whatever sb holds is returned. That means a connection that breaks partway looks like a successful shorter string. I will read into a char buffer and append exactly the number of chars each read returns. Unlike readLine, this keeps the original line endings, including \r\n and a trailing newline. I am not appending "\n" after each line, because that would normalise endings and invent a final newline.

For the failure, I will rethrow from the IOException catch and declare throws IOException on parseResponse. The finally block still closes the reader. Whoever calls parseResponse, probably in Callback or the client, needs a look to confirm a thrown IOException becomes a PARSE error with no response. The tests should check three things: a two-line reply comes back with its newline, a body whose declared length is 1000 but which is cut short gives a PARSE error, and an unparsable reply gives the same error.